Several job test classes each carry their own copy of the same setup: starting a local FTP server on 127.0.0.1 with user u1/p1 and write access, and building FTP server entries into the app's server table one field at a time. The copies have to be kept in step by hand, and each class drags in the whole Apache FtpServer import list. I want the FTP rules tests, and their siblings, to use one shared way to do this, with the same server behaviour and the same assertions as today. That way a fix or change to the fixture only has to be made once.

Right now the FTP rules test builds its server in demarrerServeurFtp. It makes an "ftphome" folder in the TemporaryFolder rule and grabs a free port by opening and closing a ServerSocket on port 0. It then wires an FtpServerFactory with a listener on 127.0.0.1 and a properties-based user manager that uses clear-text passwords. It saves a BaseUser u1/p1 with WritePermission, homed in that folder, and starts the server. The settings-save test also loops over a small string table, builds a GWDCSTFTPConnect for each row, sets name, server, port, user and password, and appends it to GWDPFI_Android.vWD_gsTAB_Serveur. ImportExportJobTest and SettingsJobTest hold nearly the same FTP code. That duplication is the whole problem. Nothing is broken, but every copy has to change whenever the fixture does.

I am moving this into a package-private AppFixtures class next to the tests. startLocalFtpServer(TemporaryFolder) returns a small LocalFtpServer value that holds the port, the home folder and a stop() method. addFtpServer(name, host, port, user, password) appends one entry to the server table. I pass the test's own TemporaryFolder in so the server's files still land in the per-test folder and are cleaned up by the rule, as before. The other option the code suggests is a shared JUnit rule or a common base class. That would tie every job test to one lifecycle, and the other tests already start the server only inside the tests that need it, by calling a method. A plain static helper keeps that on-demand style, and each test keeps its own @After.

In this file, the serveur field changes type from FtpServer to AppFixtures.LocalFtpServer. The existing teardown calls stop on it, and LocalFtpServer exposes stop(), so it should keep working unchanged, though I'll check that the null guard is still there. I keep the port and home fields and fill them from serveur.port and serveur.homeFolder, so the test bodies that upload into home or point the app at port don't change. demarrerServeurFtp shrinks to three assignments. The two addFtpServer calls replace the loop with the same values in the same order: "SRV1"/"ftp.test.local"/"21"/"u1"/"p1", then ""/"10.0.0.5"/"2121"/"u2"/"p2". The later tableauSupprime at index 1 and the second fWD_settingsSave still remove the second entry, so the check that the old second slot is dropped stays meaningful.

For imports, the Apache FtpServer classes, ServerSocket and Collections go, since nothing else here uses them. The static imports for addFtpServer and startLocalFtpServer come in. The GWDCSTFTPConnect and WDAPITableau references may still be needed elsewhere in the file, so I'll only drop what the compiler says is unused.

Edge cases carry over as they are. The free-port trick still has a small window between closing the probe socket and the server binding. newFolder("ftphome") would still fail if a single test started two servers, which no test does today. The new helper picks the port before making the folder, which is the reverse of the current order. That has no visible effect.

No new tests are needed. The existing FTP rules tests, the settings job tests and the import/export tests are the check. They must pass unchanged against the shared fixture, which proves that the login u1/p1, write access, home folder and server-table contents match what each class used to build for itself.